In the grouped species list, the species inside each group are sorted by the UI language rather than by the name language the list actually displays. When the two settings differ, the list looks randomly ordered. Species should be ordered by the names shown on screen. Reloading the group data should also not leave old or duplicate groups behind.

Right now setGroupData reads two locales. The first is `locale`, from PREF_LOCALE_ONE with a default of "de", which the adapter uses to display names. The second is `uiLocale`, from PREF_CURRENT_UI_LOCALE. The per-group sort builds LocalizedNameComparator(uiLocale). That comparator looks up `names[locale]` for each species, so the list is ordered by the UI-language names while it displays the PREF_LOCALE_ONE names. If a species has no name in the UI language, it compares as an empty string and sorts before every species that has one. ListFragment already sorts by its first name language, so passing `locale` here makes both lists consistent.

The other fix is that groupedSpecies is only ever appended to. If setGroupData runs again, for example after a preference change, it probably duplicates groups, so I clear it at the start. The comment near the locale declaration also needs updating. A test should check that with different UI and name locales, each group's species are ordered by their PREF_LOCALE_ONE names, and that calling the function twice gives no duplicate groups.